BookmarksView talks to Firebase, to the bolts Task chain and to AlertDialog.Builder through single-letter calls such as b(), a(), c(), d(), e() and f(). What each call does is unclear, and these names probably do not match the documented API of those libraries. The bookmarks screen should call the real, named methods instead. Its behaviour must stay the same: loading bookmarks, watching nuggets, authors and feed items, the delete-confirmation dialog, and removing listeners. The goal is code that builds against the published libraries and that a reader can follow and maintain.

The class does real work. It attaches a value listener to the bookmarks query. On long-press it builds a delete-confirmation dialog. In observeChanges it tears down the old listeners, then registers one listener per nugget, author and feed item under "nuggets", "users" and "feed/<uid>". The load path is a three-step Task chain: bookmarked items, then nuggets, then users. Every one of these calls goes through a letter-named method, so none of that intent can be read from the code itself. The cause is the naming, not the logic, so I want each call to use its library's documented name and leave the logic alone.

I can't do this with a blanket substitution. The letters are not consistent. In this file query.b(...) registers a listener and query.c(...) removes one. In BookmarksViewNew, q.b(...) removes a listener. On the dialog builder, a(...) appears three times with three meanings. With one string argument it sets the message. With a string and a click listener it is the "no" button. With no arguments it builds the dialog. So I resolve each call from its receiver type and its argument shape.

For Firebase, FirebaseDatabase.a(app).a().e(x) becomes getInstance(app).getReference().child(x). The listener calls become addValueEventListener and removeEventListener. On DataSnapshot, f() is the untyped getValue() null check, a(Class) is getValue(Class), and d() is getKey(). On the dialog, b(...) is setTitle and the two-argument a(...) is setNegativeButton with the "no" listener. c(...) is setPositiveButton with the "yes" listener, and a() before show() is create().

For the Task chain, the first two steps return a Task, so .d(...) is onSuccessTask. The last step returns Void, so .c(...) is onSuccess. task.b() inside each step is getResult(). The success-only forms matter here. If the bookmark fetch fails, the later steps must not run, and the code must not call getResult() on a faulted task. A continueWith variant would change that behaviour.

Some details must survive the rename exactly. Each listener's index is captured per iteration, and refreshes happen only on a real difference. The feed-item listener takes its key from the cached feedItem, not from the snapshot, and that stays. The bookmarks are reversed, and feedItems and hits are filled in that same order, because initList pairs them by position. In observeChanges, queries and queryListeners are walked in lockstep with one index. So removal must stay removeEventListener on the matching listener, and the two lists must then be cleared together. The isAuthenticated guard around the bookmarks listener stays as it is.

The same naming problem shows up elsewhere. BookmarksViewNew, SearchView (including its tap-target prompt) and probably other views call the same libraries the same way, so they should be converted alongside this file. Otherwise the build stays mixed. Tests should pin down a few things. The dialog should show the delete title and message, with "no" negative and "yes" positive. Each observeChanges call should remove exactly the listeners it added before. A nugget, author or feed change should update only its own slot. A failure early in the load chain should skip the later steps, and the progress bar should stay visible in that case.